When a call comes in from a number that matches a stored or UCaaS directory contact, the call shows no name, because those contacts carry only a first and last name. The call should be named by that person's full name, and again on later calls from the same number.

In CallInfoLoader, when the lookup for the search string finds a contact, I copy its display name, first name and last name. Stored and UCaaS directory contacts have first and last names but an empty display name. The call ends up with nothing to show, even though we know who is calling. I keep the contact's display name when it is present. Only when TextUtils.isEmpty says it is empty do I build one from firstName and lastName with Utils.getFullName. That helper probably copes with a missing first or last name, but I still need to check what it returns when both are empty. I fill in the name at the point where the contact is read, not in the screens, so everything that reads displayName gets it.

The test rings in a number belonging to a directory user with first name Rosalind and last name Achterberg. It expects "Rosalind Achterberg" on two calls in a row, so the name must also appear on her next call and not only the first. The existing cases for unknown SIP names stay and must still show the raw name.